The FileProvider cache reset lives only inside the lot-report helper that checks "view PDF" and "mail". Any other test that shares a PDF through FileProvider can get a content URI resolved against an earlier test's storage root. The stone-detail test also repeats the whole view-and-mail check by hand. Every test should start with a clean FileProvider cache, so shared PDFs resolve against that test's own folder.

Right now ReportScreens.assertViewPdfAndMail clears FileProvider's static "sCache" through ReflectionHelpers before it clicks viewPdf. The comment there says why: each test has its own storage folder, but FileProvider keeps the first root it sees for good. The reset only runs when a test goes through this helper, so any test that opens a PDF without it depends on test order. StoneDetailTest's viewPdf test duplicates the view-and-mail assertions inline and never clears the cache.

I want the reset to be part of per-test setup, so I am moving it into TestBackend, just after RetroClient.BASE_URL is set. That way every test that calls that setup starts clean, without each helper having to remember. ReportScreens then no longer needs the FileProvider, Map or ReflectionHelpers imports. StoneDetailTest can call assertViewPdfAndMail with "StonePlan.pdf" and "Stone Report" and keep only its PDF-content checks. Which tests actually go through that TestBackend setup still needs a look. The test should pin the content URI under the provider's external_files path for each test's own folder.